The discount detail screen's "search more products" flow no longer compiles. The product search response, the date-formatting helper and the article-details opener have changed shape elsewhere in the project. Callers still use the response's old getter for catalog entries, the old output-format parameter name for dates, and the old product argument name when opening article details. This file needs to build again and keep its current paging, free-promotion header and article-opening behaviour.

Right now searchMoreProduct reads catalog entries through response.getCatalogEntryView(). It formats the free-promotion header dates with dateFormater(outputFormat = "d/M") and opens details with openArticleDetails(productId, true, product = productBasicView). The response type now exposes catalogEntryView as a property, and the other callers (ScanFragment, SearchFragment, ArticlesFragment, the load-more lambda) are moving to that property as well. dateFormater's parameter is probably now called requiredFormat. openArticleDetails now takes the article as a named catalogEntryView argument, which OpenArticleDetails also uses. So the job is to line this file up with those signatures, not to change any logic.

I rename these call sites rather than add compatibility shims, because the rest of the codebase is already moving the same way. The null checks stay the same: catalogEntryView?.let still skips adding articles when the list is null. The last-page rounding and the PROMOTIONS_FREE header stay as they are, and dates still fall back to an empty string when a promotion or its dates are missing. Passing the article as catalogEntryView should keep the same preloaded-article behaviour, though I still need to check openArticleDetails to confirm it. A test should check that the free-promotion header still shows the start and end dates in "d/M" form. It should also check that tapping add opens details for the right productId with the article passed through.